The year filter on the registered drivers screen always starts at 2019 and stops there, so anyone using the app after that year can't filter by the current season. The list should start at the current year and still reach back to 1954.

Today RegisteredFragment builds `years` as a fixed array of 66 strings. In onCreateView it fills the array newest first from a hardcoded startYear of 2019, so index 0 is 2019 and index 65 is 1954. The array size and the loop bound both have to be 66 to match. The spinner shows every entry, so a stale start year directly limits what users can pick. I'll read the start year from Calendar.getInstance() instead. I'll size the array from that year as startYear - 1953, so the last entry is still 1954, and loop to years.length so the bound can't drift from the size again. Keeping the field unsized until onCreateView is fine because it's only filled there. Whether anything reads `years` before onCreateView still needs a look.

The tests in MainActivityTest assume 2019 is the default selection and that index 1 is 2018. Those tests need to work out the current year themselves. They should assert that the count is thisYear - 1953, that the selected item is the current year, and that 1954 sits at index thisYear - 1954. After that they should select 2019 or 2018 by offset before checking driver totals. The popup test that clicks the first registered driver also has to select 2019 first.